The local variable names in the account register page's click handling and view setup are misleading. The click handler compares the clicked view against a variable called loginVId, which holds the register button's id, and regVId, which holds the back button's id. These look like they were copied from the login page and never renamed. There are also numbered leftovers such as eyeImgId1, eyeIcn1 and eyeIcn2. I want names that say what each value actually is, so that the branches read correctly and nobody misreads which button triggers which action. Behaviour must not change.

Today, onViewClick in AccountRegisterPage reads v.getId() into accVId. It then looks up "id_account_register_btn" into loginVId and "id_account_back_btn" into regVId. The first branch, guarded by accVId==loginVId, reads the account and password inputs and calls KPHttpMgr.register. The second branch, guarded by accVId==regVId, finishes this page and opens AccountLoginPage. So the code does the right thing, but the names say the opposite: "login" means register and "reg" means back. On a login/register pair of pages this is exactly the kind of confusion that leads someone to wire a button to the wrong action. In the view setup, eyeImgId1 has no sibling, so the "1" means nothing. Inside the eye toggle, eyeIcn2 holds the open-eye drawable and eyeIcn1 the closed-eye one, so the numbers carry no meaning either.

I plan a pure rename. accVId becomes clickedId, loginVId becomes registerVId, regVId becomes backVId, and eyeImgId1 becomes eyeImgId in the setup method. That name is safe there because it is a local in a different method from the handler's own eyeImgId. eyeIcn2 and eyeIcn1 become eyeOpenIcon and eyeCloseIcon. closeBtnVId and eyeImgId already describe themselves and stay as they are.

I am not restructuring the handler. A switch on ids is not an option, because the ids come from runtime lookups rather than constants. Caching the ids in fields would be a structural change, which is more than this cleanup needs. The handler still looks up the eye icon id through pageActivity while the rest use this.activity. I leave that as is, because making it consistent is outside a rename.

AccountLoginPage has the same leftovers: accVId, eyeImgId1, eyeIcn1 and eyeIcn2. I rename those the same way so the two pages read alike. Its loginVId and regVId really are the login and register buttons, so they stay. While I am at it, the same pass tidies a few other misleading locals:
- In KPCombineEPayType.getDrawableWithLoginType, wechatBtn holds the blue button default and is then overwritten with a WeChat or Alipay icon, so it becomes drawableId.
- In KPCodeEditText, textHeigth becomes textHeight, and res_bg and res_cur become strokeRes and cursorRes to match the fields they feed.

The main risk in a rename is shadowing or a missed reference, and each of these names is local to its method. After the edit I check that nothing still refers to an old name and that the project compiles. No resource name strings change, so lookups resolve exactly as before.

Tests should pin down behaviour that the rename must not alter:
- Tapping the register button still triggers the registration request.
- The back button still closes the register page and opens the login page.
- The close image still closes the page and notifies login expiry.
- The eye icon toggles between the visible and hidden input types, swaps between the open and closed drawables, and leaves the cursor at the end of the text.
- The pay type mapping still returns the WeChat icon for index 1, the Alipay icon for index 2, and the blue button otherwise.